The location helper reaches the location client through types and methods with unclear, opaque names (b_2, e_2, C1.b_2, and calls like d, f, a, b). Nobody can tell from reading it which API is in use, what each call does, or how cancellation works, and the code is hard to maintain or build against the standard library. It should call the published Google Play services fused location API by its documented names. The current behaviour must stay: high accuracy first, balanced fallback, and a cancellable request.

Today `getCurrentLocation` obtains a client with `e_2.a(context)` and builds a `C1.b_2` token source. It calls `client.d(100, cts.b())` and chains `.f(...)` for success and `.d(...)` for failure. Success goes to `onHighAccuracyLocation`. Failure goes to `retryHighAccuracy`, which asks again with 102 and the same token. If the high-accuracy result is null, `onHighAccuracyLocation` also falls back to 102 and reports through `deliverLocation` or `onBalancedLocationFailed`. `cancelLocationRequest` calls `cts.a()` and then hands the listener null. The comments already say what 100 and 102 mean, so the logic is easy to follow. Only the names hide it.

The problem is only naming. From how the calls are used, I can map each one to the Play services API. The client factory is `LocationServices.getFusedLocationProviderClient`. The two-argument `d` on the client takes a priority and a token and returns a task, so it is `getCurrentLocation`. On the task, `f` registers the success listener, which is `addOnSuccessListener`, and the task's `d` registers the failure listener, which is `addOnFailureListener`. On the token source, `b()` is `getToken()` and `a()` is `cancel()`. Other files move the same way: the rolling-average store now uses Gson's `GsonBuilder`, `Expose` and `SerializedName`. So this is a project-wide effort to use real library names.

I considered putting a small facade around the location client so callers never touch Play services types. That would add a layer this class does not need. It already works with a client and a token source, and the real types say exactly that. I also thought about swapping the numeric priorities 100 and 102 for the library's named constants. I'm keeping the literals and their comments so the requests stay exactly as they are now, and this change does nothing but rename. The `(Location)` casts inside the lambdas can stay. They are harmless with the typed task.

The structure has to stay the same. One `CancellationTokenSource` is shared by the first request and every fallback. That way the delayed cancellation posted on the main looper still cancels whichever request is in flight. The signatures of `cancelLocationRequest`, `retryHighAccuracy` and `onHighAccuracyLocation` have to take the new types, or the lambdas won't compile. The old `location.b_2` and `location.e_2` imports go away. The build needs the Play services location and tasks libraries as dependencies, and that still needs checking. I should also search for any other user of the old aliases, since leftover references would break the build.

A test should use a mocked fused client and a controllable token source. It should pin down these behaviours:
- The first request uses priority 100 with the token from the source.
- A failure leads to a second request at 102 with the same token.
- A null high-accuracy location also leads to a 102 request.
- A non-null location goes to the listener.
- Cancelling calls `cancel()` on the source and reports null to the listener.

These confirm the rename kept the request order and the cancellation path unchanged.